On the notifications screen of the photo-network page, each event row lets me accept or delete a follow request or follow back. There is no way to get rid of an event I no longer want to see, though. A long press on a row should offer to delete that event for the page I am acting as. Once the event is removed, its row should disappear from the open list right away, without leaving and reopening the screen. Today stale events pile up and can't be cleared from where they are shown.

The fragment builds one NewEventView per event into `list` and keeps them in `rows`. It listens to two notifications, melvavioRequestActionSent and melvavioFollowStatusChanged. On either one it walks every row that has a newEvent and calls updateButtons. Rows get no long-press handling, and nothing ever takes a row out of the list once the list is built.

The data manager probably already has a confirm-and-delete flow, showDeleteNewEventAlert. It takes the account, an activity, a CompositeDisposable, the event id and the acting profile's id. I'll wire each row's setLongClick to that call and return true so the press is consumed. I pass `event.event.id` and the active profile from AppMelvavioPreferences, which means adding that import. I won't remove the row from inside the long-click handler, because the user may cancel the alert or the request may fail. Instead I'll listen for melvavioNotificationRemoved and remove the row only when it fires. Its first argument is probably the removed event's id. That way the screen reacts only after the delete has actually succeeded.

The observer for the new notification has to be added in onFragmentCreate and removed in onFragmentDestroy next to the existing two. In didReceivedNotification I handle the removal first and then return, so the button-refresh loop doesn't run for it. I iterate over a copy of `rows` because I remove entries while walking. I match with `equals` on the id against args[0] and guard against rows whose newEvent is null. The rows that remain keep the position index they were bound with. I accept that, since nothing on the screen depends on it yet.

The test, alongside the other own-page actions, should open the events screen for a page that has at least one event. It should long-press a row, confirm the alert, wait for the backend call, and assert that the row's text no longer appears while the other rows stay. A cancelled alert should leave the row in place. A removal notice carrying an id that belongs to none of the rows should change nothing.